The plant real-time response only exposes the cloud's own cumulative totals. The cloud also returns totals summed from the daily values (the other cumulative method) for charge, discharge, consumption, grid feed-in and purchase. The app drops these, so plant screens cannot show them when that method is chosen.

PlantRealTimeRetBean is a plain response bean. Gson probably fills its private fields by name. It already has string fields and getters for the cumulative figures, for example buyTotal, plus prYesterday. For the summed-from-daily totals it has nothing to hold the values, so the parser skips them. I want five new string fields: chargeTotalCalc, dischargeTotalCalc, useTotalCalc, gridTotalCalc and buyTotalCalc, each with a read-only getter. This matches the bean's existing style: strings, not numbers, so a missing value stays null and an empty one is not coerced. The other option would be to compute the sums on the client from daily data. That needs extra requests and could disagree with the cloud's figures, so I'd rather carry what the server sends.

The field names must match the JSON keys exactly. That needs checking against the API, because a mismatch fails silently and leaves null. Callers that display these totals, probably the plant overview, still need updating, and they should handle null when an older response leaves the field out. A test should parse a sample response and confirm each getter returns its value. It should also confirm that a response without the keys yields null and does not disturb the existing totals.